The unit-selection adapter shared by the calculator screens (fish medicine, salinity, lighting, pump flow, fish bowl water) has a method named `setB` that rebinds its checked-state array. The name says nothing about what it does, so call sites and the comments that refer to it are hard to read. Give it a descriptive name and update every caller and comment, with no change in behaviour.

In `UnitSelectTypeAdapter`, `setB(boolean[] checked)` replaces the adapter's `checked` reference without copying it and then calls `notifyDataSetChanged`. Each activity calls it at the end of its update method: `unitUpdate` and the medicine-unit update here, `concentrationUpdate` in `SalinityActivity`, and the matching methods in `LightingActivity`, `PumpFlowActivity` and `FishBowlWaterActivity`. Their comments say this re-binding matters because `onActivityResult` swaps in a new array, and without the call the list would keep the old one. The behaviour is fine. Only the name is cryptic, so I'm renaming the method to `setChecked`, which matches the field and parameter it sets.

The body stays the same, so the reference-not-copy semantics the comments rely on are preserved. Every caller has to move together: `typeAdapter` and `medicineUnitAdapter` in this activity, `concentAdapter` and `typeAdapter` in salinity, and the single adapters in the other three screens. I also need to update comments that mention `setB` by name, such as the one above the `UnitSelectTypeAdapter` construction here and the `unitSelection` javadoc in `SalinityActivity`. I should search the project for any remaining `setB` reference, since a missed one would fail to compile. No new test is needed beyond a successful build and confirming that unit selection still updates the list after returning from `onActivityResult`.